The city list and the goods list each carry their own copy of the same caching logic. When asked, they return the answer saved from the last time; otherwise they ask the server and save the new answer. I want this behaviour defined once, so both lists cache the same way and any fix lands in both.

Today getCitysList reads the string stored under "prefs_str_citylist". When useCache is set and that string is not empty, it parses the string into a CityListDto. Otherwise it calls "GetCityList" and writes the answer back as JSON. The goods-detail getGoodsList repeats this with its own new Gson, its own Util, and a key built from the request's sort and tag. It fetches through getGoodsListByPage. The copies can drift apart. I'll lift the logic into a public static generic method on this WebServiceImpl, taking context, key, the useCache flag, the call name, the request and the result type. getCitysList then becomes a single call to it.

Being static means both the gson field and call must be static. I still need to check that. The goods module will now go through call("getGoodsList", …). I need to confirm that this matches what getGoodsListByPage sent. The goods module also has to catch this module's ServiceException and rethrow its own with the message. The old Gson and Util imports there can go. The existing behaviour stays: an empty stored string counts as no cache, and a failed call stores nothing. Tests should pin three things. With useCache and a stored value, the server is never called. Without useCache, the answer is stored under the given key. Goods keys stay separate per sort and tag.